Switching quality on a video the user has paused makes the new quality start playing by itself. A paused video should stay paused when the quality changes, so the user does not lose their place or get playback they did not ask for.

Today the quality switch in AvVideoView notes wasPlaying, calls release(), then setUrl() with the new URL, and always calls start(). Release probably clears the manual-pause state, and nothing puts it back, so the new stream plays even when the user had paused. I will read mWasManuallyPaused before the release. After start(), I will set it again and write the pause-state key for mCurrentUrl through SPUtils, when mCurrentUrl is not null. I keep start() rather than skip it, because it probably still has to prepare the new source. The saved pause flag should then hold the video paused once it is prepared, though I still need to check that the prepare path reads that key.

In PlayOnlineTest, the existing wait of more than 1600 ms for the switch throttle stays as it is. After that wait, I call video.pause() and then pickQuality(activity, 0). The await then has to see two things at once: the URL ending in /media/104/1/1/hd/index.m3u8, and getCurrentPlayState() equal to BaseVideoView.STATE_PAUSED. This needs an import of BaseVideoView. Checking the URL alone would pass even if playback resumed, so the state check is what pins the fix.